The keyword search screen still reaches the session store and the recent-merchant store through type-level calls, but those stores are now used through their shared instance. This screen should follow the same access so it builds and behaves as before: login gating on merchant and product taps, and recording recent merchants.

Today this fragment calls `SessionStore.isLoggedIn()` in two places. One is the `gotoLinkMerchant` callback, which decides between `viewModel.loadMerchantAccess` and the sign-up path. The other is `onProductClicked`, which gates `selectProduct` only when `totalMerchantProductPrices == 1`. The merchant click path also calls `RecentMerchantStore.addRecentMerchant(merchant)` directly on the type. The stores are now reached through a single shared object: `SessionStore.instance` and `RecentMerchantStore.INSTANCE`. I don't know why the two accessors are named differently. I just use each as it is declared.

I could add static forwarding helpers on the stores so old call sites keep working. But other screens, such as the merchant detail and more-store search screens, are moving to the accessor. Doing the same here keeps one access style. In the merchant detail screen `isLoggedIn` is read as a property, while here it stays a function call, so I keep the call form here. `PreferencesStore.get` is left untouched. The behaviour should stay the same, so tests should pin down three things: the logged-in and logged-out branches for both taps, and that a merchant click still adds that merchant to recents.